The snackbar and in-app message views get their dimensions and drawables through hand-maintained constant holders such as DimenRes and DrawableIds. Some neighbouring views already point at the same kind of values through other wrappers, like Dimens and Drawables. These wrappers duplicate what the Android resource system already provides and drift out of step with the real resource names. The views should reference the project's own generated resources directly, so each margin, padding and icon has one obvious source. Layout and appearance must stay exactly as they are today.

InAppMessageView currently gets every spacing value from a `DimenRes` object in `resources`. That covers `LARGE_MARGIN`, `SMALL_MARGIN`, `HORIZONTAL_MARGIN`, `TEXT_TOP_MARGIN` and `VERTICAL_PADDING`. Its fallback icon comes from `DrawableIds.DEFAULT_ICON` in `app.content3`. These are thin indirection layers over real resource IDs. Any reader has to jump through them to find out which dimen or drawable is really used. Related classes reach the same kind of resources through yet another set of wrappers, `Dimens` and `Drawables`. That sprawl is what I want to remove.

The simplest target is the module's generated `R` class, `com.telvilia.mobile.play.R`. I import it in place of the two wrapper imports. Each constant maps to its snake_case resource: `R.dimen.large_margin`, `small_margin`, `horizontal_margin`, `text_top_margin` and `vertical_padding`, plus `R.drawable.ic_snackbar_default` for the default icon. I could keep the wrappers and just point them at `R`. That leaves the extra hop in place, and the whole point is to drop it. The margin logic itself does not change. It still picks the large start margin when the icon is visible, and the large end margin only when the action is visible and `actionAlignment` is `END`. The padding and constraint code also keep their current structure. Only where the IDs come from changes.

One thing to watch is a naming clash on `R`. This file already uses `android.R` only through explicit qualification elsewhere, so importing the module `R` is fine here. The bottom-sheet classes are different: SelectionBottomSheet imports `com.google.android.material.R`. For it and MenuBottomSheet I fully qualify `com.telvilia.mobile.play.R` inline rather than importing it, so the Material `R` stays unambiguous, while TitledSelectionSheet imports the module `R`. I also need to confirm that every referenced resource exists in the `play` module, or in a dependency it merges, with exactly these names and the same values as before. Otherwise a margin could silently change or the build could fail.

The same sweep has to cover the sibling classes. PlaySnackbar needs its side margin, tablet width and per-type icon and action drawables moved over. PlaySnackbar2 needs its background, default icon and text spacings moved. MenuBottomSheet, SelectionBottomSheet and TitledSelectionSheet need their divider padding, themes and landscape width moved. The theme mappings deserve a careful look. `ThemeRes.bottomSheetTheme` maps to `AppBottomSheetDialogTheme`, while `bottomSheetDialogTheme` maps to `BottomSheetDialogTheme`. After migration, any wrapper object left with no users can probably be deleted, but that still needs a check across the rest of the project.

For verification, a compile is the main guard, since a missing resource ID fails there. Beyond that, a view test should inflate InAppMessageView and assert the resolved margins against `R.dimen` values. It should cover the icon visible and hidden, and the action at `END` versus `BOTTOM`. The test should also confirm the default icon is set. A quick screenshot comparison of each snackbar type would catch any value that differs between the old wrapper and the new resource.